In the newest feed, sharing an album can send people to a party page. The share menu is one object shared by every item. Only the party branch sets its link, so an album shared after a party keeps the party link. Album shares should always point to the album share entry, whatever was shared before.

The share handler in NewestFragment branches on the item type. The album branch parses the album, builds a label with SharePopMenuView.createAlbumShare and an image url, then calls shareMenu.setShareLabel. The party branch does the same, but it also calls shareMenu.setUrl with the party index base ahead of setShareLabel. The comment there says only the party branch sets it. Because shareMenu is one shared instance, the base url left by the last party share carries over to the next album share. The item id given to setShareLabel then gets the party prefix.

The fix is to have the album branch set its own base, the album share entry with item_id, before setShareLabel. That mirrors the party branch. Resetting in a common place would also work, but that needs a default that fits every type, and setting it per branch keeps each type explicit. I'll update the comment to say each branch sets its own link. Any other branches in this switch should probably be checked for the same gap. A test should share a party, then an album, and assert the album's link uses the album base.